Several view binding classes look up their views through `R.ViewIds` instead of the standard `R.id` resource ids. This screen's binding for selecting a remittance type is one of them. The ids these bindings use then do not line up with the ids the layouts and the rest of the app reference. That makes the bindings fragile and inconsistent with the other bindings. I want every lookup on this screen to use the normal `R.id` ids. Binding should behave exactly as it does today: the same views are found in the same order, and a missing view reports the same name.

In its bind method, the binding walks a labelled block called missingId. For each view it first assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, and the comment says the exception then names that first absent view. The lookups go in a fixed order, from btn_clear_search through section_search, then the included section_title_bar, then txt_additional_subtype_title. Every one of those `id` values comes from `R.ViewIds`. That nested class name is unclear. These are view ids declared in layouts, and the resource system publishes them under `R.id`, which is what the rest of the project should be using.

The class already implements `ViewBinding` and already calls `ViewBindings.findChildViewById`. So here, unlike some sibling bindings, I don't need to swap the interface or the helper. The fix is only the source of each id: every `R.ViewIds.x` becomes `R.id.x` with the same resource name. I keep the identifiers exactly as they are, including mixed-case ones elsewhere such as btn_cancel_promoCode, because the `R.id` names have to match the layout ids character for character.

I could add a local alias for `R.ViewIds`, or keep that class and point it at `R.id`. Both would hide the inconsistency instead of removing it. Other bindings in this group are moving to `R.id` at the same time, some of them along with replacing the `n2.a_2` and `n2.b_2` imports. The whole group should end up with one pattern, so I won't add any indirection. This file references `R.ViewIds` qualified through `R`, so it probably needs no import change. I still need to check whether anything here imports the nested class and would be left unused.

Ordering matters. The missing-view message depends on which lookup fails first, so I must not reorder anything or merge lookups. The `id = ...` assignment has to stay before each find call, so `id` always holds the id of the view being checked when the break happens. The include is a special case. section_title_bar is found as a plain View, and only after the null check is it passed to `SectionTitleBarBinding.bind`. Any failure inside that nested bind comes from its own lookups, not through this block's message. That flow doesn't change. I only need the outer id to come from `R.id`. `SectionTitleBarBinding` itself probably needs the same treatment, and I should check it.

Beyond this class, I need to find every remaining `R.ViewIds` reference in the project and convert it. Once nothing uses the nested class, I can look at whether it can go. Any layout that these bindings touch must actually declare each id under `R.id`, or the code won't compile. A compile failure is a good thing here, because it catches mismatches early.

A test should inflate the real layout and check that binding succeeds with every field non-null and the title bar binding populated. It should also bind against a view tree with txt_additional_subtype_title left out, and separately with both btn_continue and message left out. In each case it checks that the reported missing id is the first absent one in lookup order: txt_additional_subtype_title in the first case, btn_continue in the second.